The traditional-Chinese helper still carries switch helpers and a "switching" state that nothing relies on anymore. This leftover API makes the conversion lifecycle harder to follow. The helper should expose only startup and release. Unused flags elsewhere, like an unused vip-click field, should also go.

Today the helper tracks three states under the class lock: ready, loading, and switching. switchToTraditional sets switching, delegates to init, and clears the flag in the wrapped callback. isSwitching reports that flag. switchToSimplified just calls release, which clears ready unless loading and also resets switching. Switching adds no behaviour of its own beyond what init and release already do. Callers can probably use init and release directly. Before deleting, I need to search the project for any remaining callers of isSwitching, switchToTraditional or switchToSimplified so nothing breaks at compile time.

I am removing the switching flag entirely rather than keeping isSwitching around. A flag nobody reads only invites stale-state bugs. release keeps its existing rule of leaving ready alone while loading. The unused vipClicked field in the personal fragment goes in the same cleanup. A test should pin down that release resets ready when not loading, and that init after release prepares again and runs pending callbacks.